In MainActivity, the field that holds the announcement list dialog is named `builder`, even though it holds a created AlertDialog and not an AlertDialog.Builder. The same code creates the dialog with `new AlertDialog.Builder(...).create()`, so the name is actively misleading. It also sits next to a separate `dialog` field, which makes it hard to tell the two apart. Please rename the field so it clearly says it is the announcement list dialog. Behaviour must not change: showing, dismissing, the in-progress request skip and the cleanup in onDestroy all stay as they are.

The field `builder` is declared as an `AlertDialog` and assigned from `new AlertDialog.Builder(this, R.style.AnnouncementDialog).create()`. After that, `show()` is called on it, its window gets the inflated `pop_announcement` view with top gravity and an animation, and it gets a dismiss listener. The close icon dismisses it. In `getAnnouncement` and in the response handling, `builder.isShowing()` acts as a guard so that no new request or dialog is started while the list is up. `onDestroy` dismisses it so that no window is left attached. Every one of these uses treats it as a dialog, never as a builder, so the name is simply wrong. Readers also have to tell it apart from the neighbouring `dialog` field.

I will rename it to `announcementListDialog`. That fits the existing comment in `getAnnouncement`, which calls it "the list dialog", and it separates it from `dialog`. I considered a local rename, or building with a real Builder variable and then keeping the dialog. Both would change structure in a task that should only change the name. A plain field rename keeps the order of calls exactly as it is. That order matters: the comment says the content view must be set after `show()`.

Every reference has to change together: the declaration, the two `isShowing` guards, the assignment and `show()`, the two `getWindow()` calls, the `dismiss()` in the close listener, the `setOnDismissListener` call, and the three uses in `onDestroy`. Inside `onDismiss`, the listener parameter is also called `dialog`, which shadows the `dialog` field. The rename leaves that as it is. The field is private, so nothing outside this class should refer to it, but it is still worth grepping the class for any leftover `builder` mention.

There is no new logic here, so the useful check is behavioural parity. Opening the announcement list should still show it at the top with the same animation. A second fetch while it is visible should still be skipped. Tapping close should dismiss it and run the dismiss listener. Destroying the activity with the dialog open should dismiss it without a leaked-window warning.